Merging PDFs takes its input files from a shared global selection list instead of the paths passed to the merge task, so the task cannot be driven or tested on its own. The merge should combine exactly the given files, in the given order, using the com.lowagie PDF library the rest of the PDF tools are moving to.

Right now `PdfMerger` ignores the strings handed to `execute`. It walks `Constants.getMergeSelectionlist`, takes each entry's `getAbsPath`, opens a `PdfReader` and calls `copy.addDocument(reader)`. That couples the merge to whatever UI state last filled that list, and it keeps the class on the `com.itextpdf` classes. I am switching the imports to `com.lowagie.text.Document`, `PdfCopy` and `PdfReader` so this class matches the other PDF code that now builds on that library. I will also loop over `pdfpaths`, the paths given to `execute`, and drop the `Constants` import. I am not sure `addDocument` exists in the com.lowagie `PdfCopy`, so I copy pages explicitly: for `i` in `1..reader.numberOfPages`, `copy.addPage(copy.getImportedPage(reader, i))`, then close the reader. The open/close handling in the surrounding try/finally stays as it is.

Any caller that fills the global list and calls `execute()` with no arguments still needs a look. It should pass the selected paths instead, or the merge will copy no pages, and closing a document with no pages throws instead of writing a file. A test can build PDFs whose pages have distinct widths, using the shared fixtures, then merge them and check that the output's page widths follow the input files and their page order. The password-protected case should be checked as well, opening the output with the password.